The sound code and the game class it reads from use field names that do not match what the fields hold, which makes the sound path hard to follow and easy to break. The chosen volume lives in a field named `cameraLeft`. The check that decides whether to wake the sound thread reads `frameCount`. The queued "mode" is really the loop count handed to the play routine. Tests that reach these fields by name have to use the misleading names too. I want every reference to use names that describe the data, with sound and save behaviour left exactly as it is now.

Today a play request in SoundPlayer returns early if the sound is already pending. Otherwise it queues the request by setting pendingMode to 1, pendingVolume to Game.cameraLeft times 33, pendingPriority from priorities[sound], and pendingIndex last. It then calls notify() only when Game.frameCount is 0. The run loop passes pendingMode into Snd_play, whose parameter is already called loopCount, and Snd_play bails out when Game.cameraLeft is 0. The comments already say volumeLevel, so the code and its own comments disagree.

The fix is a straight rename with no logic change. pendingMode becomes pendingLoopCount, Game.cameraLeft becomes volumeLevel, and Game.frameCount becomes startCountdown. The value 1, the factor of 33, the bounds check on id, and the order of play before stop all stay the same. I won't add accessors or helpers, because that would change the shape of the code just to fix names. The comment about the thread being woken "while Game.state is 0" doesn't name the field actually tested, so it probably still needs a look. The same pass renames many other Game fields, such as stateStep, previousState and gameCompleted. Every Java reference will be caught by the compiler.

References by string will not be caught. The tests reach fields through Phone.getInt, Phone.set and Phone.field, so StartTest, MenuTest and RulesTest need their strings updated: "cameraLeft" to "volumeLevel", "cameraFrame" to "stateStep", "score" to "money", and "difficulty2" to "currentChapter". The existing checks should still hold unchanged. Volume 2 must still queue pendingVolume 66, and volume 0 must queue nothing. The save record must round-trip the volume, chapter and money, and a record of the wrong size must be ignored. The menu volume must still wrap from 3 to 0.